The icon buttons in this file (back, close, settings, overflow, search, the badged button and the shared IconButtonContent) still take their default tints from LocalThemeColors and its opaque slot names like slotU, slotc and slotH. Other screens are moving to the Eve color provider with named getters, so these buttons now read from a different source than their neighbours. That makes it hard to see which color a button really gets, and it risks drift between the two providers. Their defaults should come from the same Eve colors, with no change to how they look.

Right now every composable in this file sets its default color parameter from LocalThemeColors.current. BackIconButton, CloseIconButton and SettingsIconButton use slotU. OverflowIconButton, SearchIconButton, BadgedIconButton and IconButtonContent use slotc. BadgedIconButton also gives containerColor a default of slotH. Nothing else in the file touches the theme, so it is only these defaults that tie the buttons to the old provider.

The problem is the mix of providers. Neighbouring code, such as ActionButton, the report screens, SelectionStyle and the delete-account content, is moving to LocalEveColors with descriptive getters. Keeping these buttons on LocalThemeColors leaves two sources of truth for the same palette. The mapping already used elsewhere is slotU to getGray585858(), slotc to getVioletB26AFD(), and slotH/slotH2 to getWhite(). I'll apply that same mapping here, so the rendered colors should stay the same as long as the old slots really held those values. That is worth a quick check against the old theme definition.

I could add a local alias or wrapper that maps the old slot names onto the Eve getters. That would only hide the migration and keep the opaque names alive. Calling the getters directly in the default arguments matches what the other files do. These defaults are read inside @Composable parameter lists, so CompositionLocal access still works the same way. Callers that pass their own colors are unaffected. contentColor on BadgedIconButton stays t0_2.d, because it never came from the theme.

Some comments still mention slotU and slotc, such as the note in BackIconButton about the default tints. They should probably be reworded to name the gray and violet colors. Once the other files no longer import LocalThemeColors, it may be possible to drop it, but that needs a project-wide search first. For a test, I'd like a Compose screenshot or semantics check that renders each button with default arguments inside the Eve theme. It should confirm that the back, close and settings icons are tinted gray 585858, that the overflow and search icons are tinted violet B26AFD, and that the badge container is white.